Creating a new book always stores it under the same fixed id (100). Because of this, a second new book cannot be told apart from the first. Each new book should be stored under its own id, so that several books created in a row all survive as separate entries.

Right now the submit handler in NewBookFragment builds an AuthorBook, hard-codes setBookId(100L), inserts it through AuthorBookDao.insertBook, and then confirms success with isBookSaved(100L). Every book therefore shares one id, so creating two books in a row cannot yield two distinct records. I want a fresh id per book. The simplest source is System.currentTimeMillis(). I'll read it once into a local and use that same value for both setBookId and the isBookSaved check, so the lookup still matches the row just written. A counter or a max-id query would need more plumbing than this screen deserves.

The edge case is two submits within the same millisecond, which would collide. That seems unlikely for a manual form, but a test clicking twice back to back could hit it. The test should therefore advance the main looper between clicks. Then it should assert that exactly two books exist, that the category is stored, and that both names are present. The first book should be reachable through findBookById with its own id.